The "a group with these members already exists" dialog is a Compose composable, but the group creation screen is built with a classic View-based layout, so the dialog cannot be shown from there. When a user tries to create a group that matches an existing one, they should get the dialog with three outcomes: dismiss it, go to the existing group, or create the new group anyway. The screen needs a way to place the dialog in its layout, keep it invisible until needed, and hear which choice the user made. That lets the duplicate-group warning actually appear.

Right now the file has only the `ExistingGroupDialog` composable and its preview. The composable takes `onDismissRequest`, `onGoToGroupClick` and `onCreateAnywayClick` and wraps a `Dialog`. It has no state of its own, so whoever calls it decides whether it appears and what each button does. A View-based screen cannot call it directly. It needs a View it can put in XML or create in code, and then tell to show or hide.

My plan is to subclass `AbstractComposeView` with the usual `@JvmOverloads` constructor taking context, attrs and defStyleAttr, so it can be inflated from a layout. The visible state lives in one `mutableStateOf` holding a small private holder of the three callbacks. Null means hidden, and `Content()` returns early, so nothing is composed. `show(...)` stores the callbacks, which triggers recomposition. `hide()` clears them. I considered a separate boolean flag next to nullable lambda properties, but one nullable object keeps "visible" and "has callbacks" from getting out of step. Passing callbacks per call to `show` also fits a fragment that decides its reaction each time it shows the dialog.

Each wrapped callback calls `hide()` before it invokes the caller's lambda. That way the dialog is gone even if the caller navigates away or never calls `hide` itself. It also makes re-entry work: if the callback calls `show` again, the new state is the one that remains. Inside `Content` I read `_callbacks` into a local, so the lambdas use the callbacks that were active when composed. A `show` that replaces them changes only later compositions. Both dismissal paths, a back press and a tap outside the dialog, go through `onDismissRequest`, so they count as a dismissal too. I also tidy the imports while I'm here.

Other changes are needed elsewhere. The group creation layout probably needs this view added, and the fragment or activity needs to call `show` where it detects an existing group and wire up navigation and forced creation. A test should confirm that nothing shows before `show`, that the dialog appears after it, and that each button and dismissal runs only its own callback and leaves the dialog hidden afterwards.